Observable state holders across the app are typed as the project's own EpgCallbacks interface rather than Compose's standard mutable state type. The name says nothing about what the type is, and it keeps these holders from being passed to or from Compose APIs that expect the standard type. The subtitle settings panel is one example: its selected tab, language choice and search-enabled flag are all typed this way. All of these holders, and the classes that implement them, should use Compose's standard MutableState and State types, with no change in runtime behaviour.

Today SubtitleSettingsPanel keeps three inputs typed as EpgCallbacks: tab, languageState and searchEnabled. It takes them through its constructor, stores them in public final fields, and copies tab and languageState into locals inside the composable body. The body reads them only through getValue, for example by casting tab's value to SubtitlesSettings and taking its ordinal to choose the branch. So the panel only needs a readable and writable value holder. EpgCallbacks fits that shape, but the name doesn't describe it and the type isn't the one Compose code expects.

My plan is to retype the fields, the constructor parameters and the local copies as androidx.compose.runtime.MutableState, and to add that import. getValue calls, casts and branching stay exactly as they are. The other route is to keep EpgCallbacks and make it extend MutableState. I reject that because it would keep a misleading alias alive. Using the standard interface directly is clearer and removes the need for that alias.

This can't be done one file at a time, because callers hand the same state objects to many classes. Several other classes change the same way. SearchKeyHandler, ComposeContentLambda, LifecycleEffect and ActionRunnable cast incoming objects to MutableState. ResolvedPlayerState, ValueSetterAction, ChannelItemContent2, PendingClearAction and StateUpdater retype their fields and constructors. The implementers matter most. MutableIntStateHolder has to implement MutableState and State in place of EpgCallbacks and EpgSink, and DelegatingState has to implement and wrap MutableState. Where code only reads, as the pressed state in ScreenActionHandler does, it can use the read-only State type. Whatever builds a SubtitleSettingsPanel probably passes objects that now must be MutableState instances, and I still need to check those call sites and any remaining uses of EpgCallbacks and EpgSink.

The risk is type confusion: a holder that isn't a MutableState and now fails a cast at runtime. For tests, I would build the panel with real MutableState values and check two things. Changing tab switches the track and style branches based on its ordinal. The search and language values are still read and written as before. I'd also confirm that MutableIntStateHolder still boxes ints on read and narrows any Number on write.